The login module no longer compiles against the current shared base and network layer. The coroutine launcher on BaseViewModel now names its deduplication argument `key` rather than `tag`. The Retrofit client exposes the account service as the property `accountService` rather than through a getter call. The activity also calls `getSmsCaptcha` with argument names that do not exist. Bring the login view model, its caller and the account repository in line so the login flows build and run again.

LoginViewModel starts each request (Shanyan login, WeChat login, verify-code login, SMS captcha) through the inherited `launch` helper. It passes a name per call, like "loginByShanYan" or "getSmsCaptcha", as a named argument `tag`. The base helper now calls that parameter `key`, so every named `tag =` call fails to compile. I am renaming only the argument label and keeping each string value. That way whatever keying the base class does with these names stays the same per flow. Passing the values positionally would also compile, but it would tie the call sites to the parameter order. The named form is clearer about what the string is for.

The same mismatch shows up elsewhere. LoginActivity calls `getSmsCaptcha` with `randomStr` and `imgCaptcha`, but the view model declares `captcha_id` and `captcha_code`, so those need to line up. AccountRepository still calls `GumpertRetrofitClient.getAccountService()`, which has to become the `accountService` property. Other repositories and view models that use `launch(tag = ...)` or the old getter probably need the same sweep, and I still need to check them. A test should confirm that requesting an SMS captcha with an image captcha passes the random string and the code through as `captcha_id` and `captcha_code`. It should also confirm that a plain request falls back to the empty-string defaults with type 12.